The image adapter's Glide calls are cluttered with raw `RequestBuilder` casts wrapped around each step of the request chain. They are hard to read, they produce unchecked/raw-type warnings, and they hide what each request actually does. The two loading calls should read as plain, typed Glide chains with the same loading behaviour.

In `getView`, the add tile past the last image loads `R.mipmap.up_image` at `Priority.HIGH`. Each real image loads its path string at high priority, applies `ImageOptions.getInstance().getRequestOptions()`, and centre-crops. Both chains cast intermediate results to the raw `RequestBuilder` before calling the next method. That erases the generic type and triggers raw-type warnings. I expect the casts are unneeded: in the Glide API the methods `priority`, `apply` and `centerCrop` return the request builder itself, so the chain should compile and behave the same without them.

I'll write each chain as straight fluent calls and drop the `RequestBuilder` import, since nothing else here seems to use it. I should confirm that. I'm not adding a helper to share the two chains, because they differ in source, options and crop. The `(String)` cast on `this.images.get(position)` stays for now. The check should be that it builds cleanly, the add tile still shows `up_image` with FIT_XY and a hidden delete button, and real images still show centre-cropped with the delete button visible.